When a pay rise takes effect in a given month, the net salary for that month is still worked out with the tax class, church-tax setting and child allowance from the general settings. These are not the values stored with the pay rise. The result is a wrong net figure whenever a raise also changes the person's tax situation. Net pay for such months should use the values that come with the raise.

Right now the net calculation builds a clsnetto, reads the tax class through _zahl(global._mysql._getsteuerklasse()) and clamps it to 1 if it is below 1. It then passes _getkinderfreibetrag() and _getkirchensteuer() straight from the global settings into _getnetto. A pay-rise record probably carries its own Steuerklasse, Kinderfreibetrag and Kirchensteuer, but this code never looks at them. A raise that changes, for example, the tax class produces a net pay based on the old class.

My plan is to read the three global values into locals first. Then I fetch the most recent pay rise for _monat/_jahr via _getlastlohnup and, if the returned struct IsInitialized, override the locals with its fields. Doing it before the clamp means a raise with a missing or zero tax class still falls back to 1. Bundesland, Gleitzone and the under-23 flag stay global. I still need to check whether _getlastlohnup returns the raise in force on or before that month rather than only one starting exactly then. A test should compare a month with a raise, where the raise's class, church tax and allowance are used, against one without, where the settings apply.